When a guest taps "Suka" on a post card on the home feed (/beranda) and then signs in, the home feed still shows the guest's view. For a reader who had already liked that post, it wrongly appears not liked. After signing in, the home should show the feed as that reader sees it, including their existing likes.

MainFeedScreen gets its FeedViewModel through viewModel { FeedViewModel() } with no key. The same instance therefore survives a sign-in, and the beranda state it loaded as a guest stays on screen. The reader's likes are never fetched, so a post bayu already liked shows "Suka" and not "Batal suka". I plan to key the view model on sudahMasuk, one key for signed in and another for guest. Flipping the session then creates a fresh FeedViewModel, which loads the feed for the signed-in user. I prefer this to having the existing model watch the session and reload. It uses the existing creation path, and one instance holding guest state can't leak into another. Other screens that keep feed state in an unkeyed view model probably need the same look.

The test follows job 20 from a guest. I open /beranda and tap "Suka" on the "Bab 3 Senja" card, then log in as bayu on the form and wait for the post's text to show. I then check that the same card now carries "Batal suka" and that bayu's id is in post.likes. The card is found afresh after sign-in because the tree is rebuilt.